The attendance-rule screens (adding, listing and removing regular rules and special rules) tag their network requests and match handler replies with bare integer codes such as 90 through 95 and 1001. These numbers mean nothing to a reader and can quietly collide with or drift from the codes other screens use. Requests and their replies, including the network-failure case, should be identified by clear, shared names so the pairing is obvious and stays consistent.

Right now AddAttendanceRulesActivity passes 91 as the last argument to HttpProtocol.requestDataByPost when it adds a regular rule. Its Handler then switches on msg.what, with case 91 for the add-rule reply and case 1001 for a failed request. The other rule screens follow the same pattern. The list screen uses 90 and 92, the special-rule screens use 93, 94 and 95, and all of them use 1001 for failure. Because the failure code is probably produced inside HttpProtocol, each activity is hard-coding something the protocol class actually owns. If anyone renumbers it there, these switches break without any warning.

I want to move these codes onto HttpProtocol as named compile-time constants, for example ADD_RULE_REGULAR_OK and REQUEST_ISFAIL, and have both the request call and the matching case label refer to them. Java case labels need constant expressions, so the fields have to be static final ints rather than something computed at runtime. The values must stay the same as today, or the handlers will stop matching. I still need to check what HttpProtocol itself sends on failure. A useful test is that adding a rule still dismisses the dialog and handles the reply, and that a network failure still shows the "请检查网络设备" toast.